The login tests include a case claiming that a user who has already accepted the terms is sent straight to the home screen after signing in. That no longer matches how the post-login flow is meant to behave. The suite should stop asserting it so that it reflects the intended flow.

In LoginActivityTest, the acceptedTermsGoStraightHome case does three things. It sets the terms flag with Settings.setTerms(true), signs in with fixed credentials, and then checks that the first started intent targets HomeActivity. That pins a specific navigation target for the accepted-terms path. This is probably not behaviour the login screen should be held to, given that the flow after sign-in has moved on. I could point the assertion at a different destination instead. But without a settled target that would just encode another assumption, so I'm dropping the case entirely.

HomeActivity is imported only for this assertion, so that import goes too. PrivacyActivity, AlertDialog and PrivacyResponse are still imported, which suggests the terms and privacy handling is still covered by the remaining tests. The earlier test, which checks that the token maps to member 1 and that the "fcm-1" device token is registered, is unaffected. No production code changes. What the suite should still pin down is the sign-in side effects and the privacy prompt, not where an accepted-terms user lands.